Rotating the device, or any other configuration change, on the home screen settings screen adds another copy of the settings fragment on top of the one that was restored, so preference screens stack up. After a configuration change, the screen should show exactly one settings fragment.

In onCreate, HomeScreenSettingsActivity starts a FragmentTransaction every time, adds a new HomeScreenSettingsFragment into android.R.id.content, and commits it. The existing comment even notes that this happens after a configuration change too. The FragmentManager already restores the fragments it held when the activity is recreated, so each rotation adds one more overlapping fragment. I'll wrap the transaction in a check for savedInstanceState being null. Then the fragment is added only on first creation, and the framework's restored instance handles later recreations. I'll update the comment to match.

I prefer this to replacing with replace() or checking findFragmentById. It skips needless work, and it keeps the restored fragment's own state instead of throwing it away. The fragmentManager local and the action bar setup stay as they are. A test should recreate the activity and assert that android.R.id.content holds a single HomeScreenSettingsFragment.